The interstitial ad test in WebPagesTest waits for the page to hear onAdDismissedFullScreenContent after showNativeAD, but never checks that it arrived. If the dismissal never reaches the page, the test still passes. It should fail in that case.

The interstitial test calls loadNativeAD and asserts that the onAdLoaded status contains the unit-1 adID. It then calls showNativeAD with skipLoading set. Its last step is a bare waitFor on status(view, "onAdDismissedFullScreenContent"), and the result is thrown away. The earlier line calls contains on what waitFor returns, so waitFor hands back the supplier's value. It probably gives null when the wait times out rather than throwing. That means the final wait proves nothing, and the test goes green even if the dismissal event is never delivered to the page.

The smallest honest fix is to wrap that wait in assertNotNull, which needs its static import next to the other JUnit asserts. I could check the payload as the onAdLoaded line does. But I don't know for sure what the dismissal status string holds, so I'll only pin down that it arrives at all. The test should then fail when dismissal never reaches the WebView.